The camera test sets up its own fake back and front cameras: the same picture sizes, the same sensor physical size and nearly the same parameters that the app runner already sets up for its screenshots. The two copies have already drifted, since the test's cameras report no focus modes. I want one description of the simulated phone cameras that both the runner and the camera tests use. Then the test checks the same devices the screenshots show, and a camera tweak only has to be made once.

Today RunApp's setup adds camera 0 with picture sizes "4000x3000,1920x1080" and focus modes "auto,continuous-picture,infinity", and camera 1 with "2592x1944" and "fixed". It then builds a CameraCharacteristics with a 6.4×4.8 SENSOR_INFO_PHYSICAL_SIZE and registers it as camera "0" with the shadow CameraManager. CameraActivityTest repeats almost all of this. Its @Before calls its own addCamera, which takes no focus-mode argument, and it builds the same characteristics from `app`. That duplication is the real problem, because the test's fixture can quietly stop matching what the runner presents.

I'll move those five lines into a public static method on RunApp that takes a context, and call it from both places. I'll keep the private addCamera helper private, because callers only need the whole phone and not individual cameras. I'll declare the parameter as android.content.Context, fully qualified, as the existing CAMERA_SERVICE reference already is. That is probably because of a name clash in this file, which still needs a look. I'll keep the call order the same: the legacy Camera parameters first, then the camera2 characteristics. The Javadoc will say which camera is back and which is front, and that tests rely on them.

In CameraActivityTest, the @Before becomes a single call passing `app`. Its private addCamera and the now-unused imports go away. One behavioural shift: the test cameras will now report focus modes too. The test's expected values, especially any text built from camera parameters, need checking against that. The tests should still pin down the megapixel and sensor-size figures for both cameras.